The scroll-driven card zoom in SecureHomeBase casts getScrollY() to double explicitly, even though Java widens the int to double on its own. The redundant casts make lint and static-analysis warnings noisy. They should go, and the zoom and card position maths should behave exactly as it does now.

In the scroll handler, getScrollY() is assigned to the double scrlY twice. The first time, it is multiplied by Constants.ZOOM_FACTOR_CONSTANT and turned into a scale of one minus that product over scrollViewHeight. The second time, the scaled scroll is added to getCardContainerOrigY() to move the card down. Both sites write "(double)getScrollY()". The int return is widened to double on assignment anyway, so the cast changes nothing and only triggers redundant-cast warnings. Dropping it is the smallest fix. Rewriting the arithmetic, or caching the scroll value in a local, would widen the change for no gain.

The edge cases are unchanged: a large scroll can still drive the scale to zero or below, as the comment notes, and cardContainerOrigY still has to be set before scrolling starts. The explicit (float) casts passed to setScaleY are narrowing and must stay. A test only needs to pin down that the scale and card y for a given scroll offset and view height match what they were before.